The UI test driver can only scroll to a text that is already somewhere in the view tree. Rows of a lazily built list that have not been composed yet, such as lower settings rows once the new background-work button pushes them down, cannot be found. Tests then fail before any scrolling happens. Revealing such a text should work the way a user would do it, by swiping until it appears.

Right now `reveal` starts by calling `need(text)` and reading its bounds. It then swipes by a third of the compose view's height, at most 20 times, until the centre of the text lies inside the view. That only works when the node already exists. A lazy list probably does not compose rows far off screen, so `need` fails at once. Adding a row near the top of the settings tab makes this likely for rows further down. Scrolling further in the existing bounds-based loop cannot help, because there are no bounds to read yet.

Before calling `need`, I want to search. While `find(text)` returns nothing, I swipe from the middle of the view upward by h/3 to move toward content further down, and wait 300 ms. The pass ends when the text is found or when `texts()` is the same before and after a swipe, which means the list has reached its end. After that I do the same pass in the other direction. If the text is already found, the second pass does nothing.

The texts() comparison is my stop condition because I have no scroll offset to check. If the text never shows up, `need` still fails after both passes, as it does now. A test should reveal a row that starts below the fold, reveal a row above the current position, and confirm that a missing text still fails.